Board keeps its tiles in a raw, untyped List, so every caller has to cast what it gets back to MovingSprite. The same raw collections and manual casts show up across the game: the sound queue, the screen map and the game screen's sound tables. This produces unchecked-cast warnings and hides type mistakes until runtime. The collections should declare what they hold, so the compiler checks element types and callers can iterate and read tiles without casts. Behaviour must stay exactly the same.

Board stores its tiles in a raw List built from a raw ArrayList, and getTiles returns that raw List. Inside update, the pair-checking loop casts each tiles.get(i) and tiles.get(j) to MovingSprite. The move loop, the per-frame update loop and isComplete each cast the whole list to List<MovingSprite> just to use an enhanced for. These are unchecked casts. They generate warnings, and nothing stops a non-MovingSprite from ending up in the list.

I'll declare the field as List<MovingSprite>, create it as ArrayList<MovingSprite>, and change getTiles to return List<MovingSprite>. Then every cast inside Board can go. I could instead suppress the warnings or wrap the list in a helper, but adding the type parameter is the smallest fix and it puts the checking at compile time. The loop logic is unchanged. That covers the pairwise touch check over each unordered pair, the order of move and update calls, and the static timer and delay. Only the types change.

Changing getTiles' return type affects its callers. BoardInputListener iterates over board.getTiles() with a cast and should drop it, along with its java.util.List import if nothing else uses it. I'll apply the same cleanup to the other raw collections: SoundQueue's lists and sound map, MusicGame's screens map, and GameState's sounds, pendingSounds and activeSparks. The constructor signatures and field types there have to agree, for example the Map<String, Array<Sound>> passed into SoundQueue. There is no behaviour to test. The real check is that the project compiles without the unchecked warnings and that existing play still works.